When a photo is taken, the result is handed to the callback class through a public static no-argument method on that class. That method is currently found by scanning getMethods(), whose order is not fixed. So a class that also has a factory such as newInstance() may get a fresh, unrelated object instead of the live instance, and the photo result silently goes nowhere. The intended getter should be picked reliably.

Right now the code loops over callback.getMethods() and invokes the first method whose return type is either the callback class itself or TakePhotoCallback, then breaks. getMethods() has no defined order, and a factory like newInstance() also returns the class type. Which method wins is therefore arbitrary. The factory may build a new object that never receives the result, or a getter may return null, which skips the callback with no message. I also notice the loop never checks that the method is static or takes no arguments, so invoke(null) can throw or hit the wrong signature. I keep that check out of this change to stay focused on ordering.

My fix is a two-tier choice. A method typed TakePhotoCallback is taken at once. Otherwise I remember the first method returning the class and use it only if no TakePhotoCallback-typed method turns up. The invoke and null check move after the loop. To make the preferred route usable, BoardFragment.currentInstance() will return TakePhotoActivity.TakePhotoCallback instead of BoardFragment. Other callback classes probably need the same look. A test should give a class both newInstance() and a TakePhotoCallback-typed getter, then assert that the getter's instance gets onTakePhotoCallback, whatever order getMethods() returns.